In the audio cut wave view, switching to a different audio clip that has the same pitch shift as the previous one keeps showing the old clip's waveform, because the view decides the wave is already loaded. Each time the wave image is replaced, the rounded-corner clip also piles up old shapes. The view should show the correct waveform and a clean rounded outline whenever the clip changes.

Right now `loadAudioWave` returns early whenever `lastInflexion == pitchShift`, using an exact float comparison. It ignores which clip is passed in `audioObject`. So two different clips at the same pitch, which is the common case where neither is pitch-shifted, are treated as the same, and the second wave never loads. I also remember the last audio object and require both the pitch and the object to match before skipping. I compare the object by reference, since the cache is meant to mean "this exact clip instance". An equals-based check could call unknown overrides, and the reference is probably what callers reuse for the same clip anyway. If a caller rebuilds an equivalent object, the wave simply reloads, which is acceptable. A null object still behaves consistently under reference equality.

Separately, when the wave bitmap arrives, `clipPath.addRoundRect` adds to whatever the path already holds. Repeated loads build up stale rectangles of old sizes. Resetting the path just before adding the rect keeps a single outline that matches the current bitmap. A test should load clip A, then clip B at the same pitch, and confirm that a second wave request is made. It should also confirm that reloading A at an unchanged pitch still does nothing.